When an upload is made with deletion of the old file requested, the code deletes the object it has just started uploading instead of the previous one. Deletion should remove the earlier audio object only when one exists, so the new recording is kept and old files stop piling up.

Right now the upload method gives oldKey a fresh value of audioPath plus a UUID plus ".mp3", uses it as objectKey, and starts asyncPutObject. Then, when isDel is set, it calls delOss(oldKey). By that point oldKey already holds the new key. So the delete targets the object that is still uploading and leaves the previous upload in the bucket. The cause is that the reassignment happens before the delete reads the value.

The fix is to save the old value of oldKey in a local before overwriting it, and to pass that saved key to delOss. The simpler-looking alternative is to delete before generating the new key, but keeping the delete after the upload call leaves the order of operations unchanged. On the first upload there is probably no previous key, so I guard the delete with a non-empty check; this assumes oldKey starts as an empty string, which still needs a look. A test should confirm that delOss gets the previous key and never the current objectKey, and that it is skipped when there is no previous key.